FitnessOAuthAuthorizeDto's synthetic default-argument constructor and its Companion's synthetic constructor take a marker parameter typed as the unclear ps.x_2. The other DTOs across the module are being moved to Kotlin's standard DefaultConstructorMarker, and this class should follow. That keeps the JVM signatures consistent and readable and matches what the Kotlin runtime expects.

Right now the four-argument constructor of FitnessOAuthAuthorizeDto takes authorizeUrl, state, an int mask and a ps.x_2 marker. It swaps in "" for authorizeUrl when bit 1 is set and for state when bit 2 is set, then delegates to the two-argument constructor. The nested Companion has a marker constructor of the same type that ignores its argument and calls this(). The only problem is the type's name: ps.x_2 is unclear, while the sibling DTOs are switching to kotlin.jvm.internal.DefaultConstructorMarker. I'll import DefaultConstructorMarker and retype both parameters. The mask logic stays exactly as it is.

Anything that calls these constructors with a typed null has to change as well, for example a static Companion initializer like the one BodyItemDto uses. Otherwise the code won't compile or resolve to the wrong overload. I still need to check whether ps.x_2 is referenced elsewhere in this file. A test should check that mask 2 keeps the given authorizeUrl and sets state to "", that mask 3 defaults both, and that Companion can be constructed with a null marker.